Deleting a video from the assets list only looks like it works. The row disappears, but once the user scrolls far enough to load the next page, the deleted video can come back. A deletion should be permanent for the session: the row goes away, the rows after it move up, and no later page load brings it back.

Today `VideoDeleteCallback.onSuccess` only posts `DeleteState.Success(position)` to the view model. The fragment probably reacts by taking the row out of its adapter. The view model's own list from `getVideoList()` still holds the deleted entry, though. When pagination appends the next page and the adapter is refreshed from that list, the stale item probably comes back. So the real state of the list lives in the view model, and that is where the removal has to happen. I will call `viewModel.getVideoList().remove(position)` in `onSuccess` before posting the success state, so any observer that re-reads the list after the event sees the updated list. I am keeping the removal on the success path only: on failure the list stays as it is and `DeleteState.Fail` carries the server's message. I also need to check that the fragment's handling of Success does not remove the same item a second time from a shared list, and I will update the class comment.

The existing test only published three videos, so there was never a second page and the bug could not show. I will publish 12 and wait for some rows to appear. After deleting the second row, I will check that the adapter holds 9 items, that the deleted title is gone, and that the former third row is now at position 1. I will also confirm the server no longer has that title. Then I will scroll far, wait for a count of 10, and assert the deleted title has still not come back. Those counts probably depend on the page size, which still needs a look.